Syncing voicemail and greeting data from the message store crashes with null pointer errors whenever the server or local database returns something incomplete. This happens when a message has no sender, has no file path, cannot be read back after insert, or when no account matches the line number. One bad record should not abort the whole sync. Such messages should still be stored, with an Unknown sender and size 0 where data is missing. Greeting downloads that cannot be tied to an account should be reported as failed, not as successful.

Several sync paths handle VVMDATA messages and greetings in much the same way, and each assumes its inputs are present. The sender check calls `senderName.equalsIgnoreCase(...)` directly, so a null sender throws before the Unknown substitution can apply. The size is computed with `new File(filePath).length()`. `File.length()` already returns 0 for a missing file, but the `File` constructor throws on a null path. After the insert, `restoreMessageWithId` is dereferenced at once to adjust the importance and sensitivity bits and write them back, so a row that cannot be restored crashes the handler. The greeting path calls `Account.restoreAccountInfoWithLineNumber(...).mId` inline, then looks the same account up a second time, and it also crashes if no account exists for that line.

My approach is to guard at each point of failure and keep the existing behaviour otherwise. A missing sender is treated like the anonymous sender. That is the only sensible display for "we don't know who this is", and it keeps displayName and fromList consistent. A null file path becomes size 0, which is what a missing file already yields. The flag fix-up is wrapped in a null check on the refreshed message. When it is absent, the message simply keeps whatever flags the insert gave it. I keep `result = uri != null` outside the guard so that success still reflects the insert rather than the cosmetic flag update. Aborting the whole case, or relying on some outer catch, would lose a message that was actually stored.

For the greeting path, I fetch the account once and derive `activeAccountId` from it, using -1 when it is null. That id is passed to `VolteUtility.getActiveGreetingCursor`. I still need to confirm that the helper copes with -1, and that the code which clears the active bit tolerates an empty or null cursor. The non-default greeting branch uses `account.mId` for both the build and the attachment copy, so each such branch must also require `account != null`. The same condition belongs in the other greeting handlers that test `serverSyncGreetingTypeCode != 0`. I still need to check how `account` is obtained there and whether anything earlier in those handlers dereferences it.

The last greeting handler has a subtle problem. When `resultUri` comes back null, or the branch is skipped, `resultId` keeps whatever it held before. `result = resultId > 0` can then report success for a greeting that was never inserted. I set `resultId` to -1 in both of those cases so the result is honest. When the insert fails I also have to look at whether `copyMessageInAttachmentDb` should still run with -1. It does today, and I'm leaving that for now, but it deserves a look.

`TextUtils` must be imported in this file if it isn't already. I am deliberately not touching the first handler's use of `context` instead of `appContext` for the flag update. That is separate from these crashes.

Tests should cover the following:
- A null or empty sender stores "Unknown" in both displayName and fromList.
- A null filepath stores size 0 and the message is still inserted.
- When `restoreMessageWithId` returns null, the handler does not throw and still returns true if the insert produced a URI.
- A line number with no matching account results in no greeting insert and a false result.
- When the greeting insert returns a null URI, the result is false rather than a leftover positive id.
- The existing flag arithmetic still holds: High sets 0x04, and the sensitivity bits within 0x38 end up with at most one of 0x10 or 0x20 set.